In the tips menu's click handler, and in the main menu's, the local variable that holds the screen to open is called `clickListener`. That name is misleading: it is not a listener, it is the Intent for the target activity. Anyone reading the handler has to stop and work out what it is. The variable should get a name that says it is the destination Intent, in both handlers, so they read alike. Behaviour must not change.

Right now `onClick` in `MuttisTippsAuswahl` declares `Intent clickListener = null`. The switch on `view.getId()` fills it with a new Intent for `KleidungSchonen`, `Umwelt`, `neueKleidung`, `Wartung` or `Versicherung` and sets the matching `muttisTipps...Aktiv` flag. Then it calls `startActivity(clickListener)` and `finish()`. The class itself implements `View.OnClickListener`, so a local called `clickListener` suggests the wrong thing. I'm renaming it to `zielIntent`, which fits the German naming used elsewhere and says it is the target Intent. I could also restructure the handler, for example by starting the activity inside each case. I'm not doing that, because this is meant to be a pure rename and the flow should stay exactly as it is.

The comment about it staying null for unlisted ids still holds. So does the behaviour: an unknown id still reaches `startActivity` with null. That is existing behaviour and not something I'm touching here. The comment about `finish()` and the back handlers of the tip pages also stays. `WWM_Hauptmaske.onClick` uses the same pattern and the same misleading name, so I'm renaming it there too to keep them consistent. A test isn't really needed for a rename. At most, a click test on each button should confirm that the same activity still opens and the same flag is set.